The intercepted subclass of DefaultGuideParser declares its three parse methods as returning List<Object> and Optional<Object>, while the parser itself and the GuideParser interface return List<Guide> and Optional<Guide>. The overrides therefore don't match what they override, and callers that get the parser bean from the application context can't rely on getting typed guides back. Parsing must still go through the interceptors, so that a null directory is rejected with a ConstraintViolationException. The wrapper should expose exactly the typed API of the parser it wraps.

Right now $DefaultGuideParser$Definition$Intercepted extends DefaultGuideParser and, for each of parseGuidesMetadata(File, String), parseGuideMetadata(File, String) and parseGuidesMetadata(File), has two methods. One is an $$access$$ method that calls straight through to super. The other is an @Override that builds a MethodInterceptorChain from the matching interceptors entry and proxyMethods entry, calls proceed(), and casts the result. All six declare Object as the element type: List<Object> for the two list methods and Optional<Object> for the single guide.

That can't work against the parser as it is written. DefaultGuideParser declares List<Guide> and Optional<Guide>. Generic types are invariant, so List<Object> is not a valid return type for an override of a method returning List<Guide>. Also, super.parseGuidesMetadata returns a List<Guide>, which can't be returned where a List<Object> is declared. So the overrides and the access methods both have the wrong signatures. The fix is to give every one of them the parser's own types, List<Guide> and Optional<Guide>, and to cast proceed()'s result to those. The cast stays unchecked either way, but the chain runs the real method last, so what comes back really is a guide list or an optional guide. I could widen the parser's signatures to Object instead, but that would throw away the typing that GuideParser promises to its callers. Guide is in the same package, so no import should be needed. I still need to check how parseGuidesMetadata(File) resolves, since it is a default method on the interface, yet the class calls super.parseGuidesMetadata(rootDir) on it.

The constructor has a related snag. It passes $interceptors to InterceptorChain.resolveAroundInterceptors three times, once per proxy method. The declared type of that constructor parameter probably doesn't line up generically with what resolveAroundInterceptors expects. Casting it to a raw List at each of the three call sites is the least intrusive way to get it through. It changes nothing at runtime, and the order of proxyMethods and interceptors, indexes 0 to 2, stays the same. I'll keep the index pairing intact, because a mismatch there would send one method's call through another method's interceptors.

Edge cases go through unchanged. parseGuideMetadata still returns Optional.empty() when there is no metadata file or the schema check fails, and that empty Optional now comes back typed rather than being cast to Optional<Object>. Null arguments must still reach the validation interceptor before the parser body runs. That only happens because the overrides route through the chain instead of calling super directly, so I mustn't shortcut them to the $$access$$ methods.

The test should fetch GuideParser from a running ApplicationContext, so the intercepted bean is what gets exercised. It should check four things:
- A guide folder yields typed Guide objects whose slug, title, languages and merged base fields are correct.
- A metadata file that breaks the schema gives an empty result.
- A folder with no metadata gives an empty Optional.
- Passing null for either directory argument throws ConstraintViolationException, which proves the calls really pass through the interceptors.